When the device is offline at launch, the splash screen blocks the main thread for its minimum display time before handing on to sign-in. The UI freezes during that second. The splash should still show for about a second offline, then move to sign-in, without blocking the main thread.

In the offline branch of the splash fragment, the code calls sleepUntil1sFrom(startTime) and then uses activity.runOnUiThread to call splashScreenDidFinish. This path runs on the main thread. That means the sleep stalls the UI thread itself, and the runOnUiThread wrapper adds nothing. The online branch probably runs the terms check off the main thread, so sleeping there is fine. Offline there is no background work at all. The fix is to post splashScreenDidFinish through a Handler on the main Looper with a 1000 ms delay.

I keep the null check on activity before posting. The callback still references the activity after the fragment could be gone, which deserves a look later. The timing changes a little: the delay now counts from the moment of posting, not from startTime, which should be close enough. A test should switch off connectivity and launch. It then checks that the splash fragment is the root, advances the clock 1000 ms, and expects the authentication fragment.